The annotation code is full of redundant casts: values are explicitly cast to the type they already have, or to the type the call already expects. In the text renderer, the font size passed when drawing strikethrough, underline, baseline and overline decorations carries an explicit double cast, and the designer code has similar casts in its clipping and clamping logic. These casts add noise, trigger compiler and IDE warnings, and hide the conversions that matter. I want them cleaned up so the code reads plainly and builds with fewer warnings. Rendering and designer behaviour must not change.

In the text renderer's line loop, each of the four decoration branches (STRIKETHROUGH, UNDERLINE, BASELINE, OVER_LINE) calls drawTextDecoration with the same arguments except the decoration value. The font size argument is written as (double)textObject.getFont().getFontSize(). Each branch is guarded by the solid brush being non-null and by the decoration bit being set in font.getTextDecoration(). Those guards and the other arguments are fine. The cast is the only thing I want gone.

The cast is probably redundant. Either getFontSize already returns a double, or the matching parameter of drawTextDecoration is a double and Java widens the value anyway. I still need to look at both signatures before dropping it. The one case where the cast would matter is an overload of drawTextDecoration that takes a narrower size type. There, the cast picks the double overload, and removing it could quietly switch to a different one. If there is only one drawTextDecoration with a double size parameter, dropping the cast leaves the same method with the same value.

I make the same kind of cleanup in the designer. When clipping a point against clipRect, the comparisons against getRight() and getBottom() cast the bound to double. Comparing a double with any numeric type already widens, so the cast adds nothing and the comparison stays the same. In the clamping path, point.clone() is cast to LeadPointD. That cast is only redundant if LeadPointD's clone declares LeadPointD as its return type, so I should confirm that override before removing it. Otherwise the code won't compile. The min/max clamping against dcr and the restrictDesigners guard stay as they are.

I could have only suppressed the warnings, or pulled the font size into a local variable shared by the four calls. Suppressing leaves the noise in place. Adding a local is a refactor beyond what is asked, and it makes the change harder to check by eye. I'll remove the casts in place so each call keeps its shape and can be compared line by line. The same pattern probably appears in other renderers and designers, and I'll sweep those in the same pass and apply the same signature check to each.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings drop. A rendering test should pin down that a text object with all four decorations set still produces each decoration at the same position and size. It should also cover a non-integral font size, so that any silent change in numeric type would show up. For the designer, a test should clamp a point like (150, -20) against a 0–100 rectangle and confirm it becomes (100, 0). It should also confirm that points past the right or bottom of the clip rectangle are still pulled back by one grid step.